The pay screen has two problems. When the backend answers a WeChat payment request with a scan-to-pay code URL, nothing happens on devices where the WeChat app is missing or too old: the user is stuck even though the QR path needs no app. When an app payment does start, the result that comes back carries nothing to say which order it was for, so success handling cannot reliably look up the right order. The screen also sends its requests through a different HTTP client than the other screens that are being moved to a shared helper.

Right now every request on this screen goes through the static PayApiClient.post call: the VIP package list, order creation, the order-pay request, the WeChat pay request and the order lookup. Each passes a map, a URL, the token and an integer request code. The response handler then parses the data field into a map. It takes the WeChat branch only when wxApi.getWXAppSupportAPI() is at least 570425345, and inside that branch it reads codeUrl to choose between scan-to-pay and an in-app payment. sendWxPayRequest fills the PayReq fields from the map and sends it, but never sets extData.

The support check is the gate for both payment styles, but scan-to-pay does not depend on the installed WeChat version. So a codeUrl that is already in hand gets thrown away on devices that fail the check. I will widen the condition to also pass when StringDateUtils.isEmpty reports that codeUrl is not empty. Moving the check down into the app-pay branch would also work, but it changes the structure more than I need to. For the missing order reference, I set payRequest.extData to orderId. The SDK hands that value back in the pay response, so the result handler can tell which order the payment was for without keeping static state between screens.

For the client, I switch each PayApiClient.post call to httpHelper.post with the same arguments and request codes, to match the payment-success and order screens. I still need to confirm that httpHelper is available here, probably as a field on BaseActivity, and that it calls back into the same handler with the same codes. If it does not, every response branch breaks without any error.

There are edge cases to watch. orderId must already be set when sendWxPayRequest runs. If it is null, extData is null and the callback cannot match the order. When codeUrl is present on a device that also passes the version check, behaviour should stay the same. Where the pay response is consumed, probably in the WeChat entry activity, the code still needs a look so that it actually reads extData. Tests should check three things: a non-empty codeUrl reaches the QR path even when the support level is below the threshold, an empty codeUrl on an unsupported device does not, and the sent request carries the current orderId.